Many Robolectric tests, including the creator-settings tests, have no time limit. When one of them hangs, for example on an await that never settles, the whole run stalls and nothing reports a failure. Every test should fail cleanly after a bounded time, and the limit should be the same across the suite.

In this creator-settings test class, applicationWaitsForReview and approvedCreatorStartsAPaidChannel carry a plain @Test with no timeout. Each logs in a stub user through SocialTesting and polls with await until the status text matches. If the stub server or the UI never reaches that state, the test can block for as long as await lets it, and the runner never gets a result. Other suites already use @Test(timeout = 60000), so a per-test JUnit timeout is the pattern the project already follows. I'll give both methods a 120000 ms timeout and raise the existing 60000 ones to match. Sixty seconds is probably too tight once Robolectric startup and the stub server are counted, and two minutes still catches a real hang.

The same annotation has to go on every untimed test in the other suites, such as the deep-link, sidebar, trade, order, VIP and wallet tests, so no test is left unbounded. One edge case needs a look. JUnit runs a test with a timeout on a separate thread, and Robolectric's main looper may or may not tolerate that. I need to confirm these tests still pass with the annotation in place. The method bodies stay unchanged.